The coroutine body that builds a PDF from a list of image paths, one page per image, is only reachable through unclear internal types. It exposes its entry point as `f` on an opaque two-argument interface, takes its completion as `ed.c_2` and its scope as `s_2`, and calls helpers like `i4_2.k` and `i.e`. Callers elsewhere expect the standard Kotlin `Function2`, `Continuation` and `CoroutineScope` types. I want this class to speak those types, with its body easier to read, while the PDF it writes, the returned [path, size] list and the null-on-failure behaviour stay exactly as they are.

Today `PdfCreator` extends `h_2` and implements `p_2`. Its `f(o, o2)` casts `o` to `s_2` and `o2` to `ed.c_2`, builds a fresh instance through `l`, and starts it with `o(k_2.a)`. Inside `o`, `i4_2.k(o)` runs first, and its role is probably to rethrow a failed result. The method then opens the output file and walks `imagePaths`. It skips missing or undecodable files with a printed warning and scales each bitmap to cover the page, centring it and cropping the overflow. It writes the document, returns the absolute path and the length as strings, and on an exception deletes the partial file and returns null.

The need comes from the coroutine plumbing moving to standard Kotlin types. The context interface `ed.h_2` and its element `f_2` now fold with a `Function2` and call `operation.invoke`. The sibling suspend lambdas, `WorkerSuspendLambda` and `FileSaveTask`, implement `Function2<Any?, Any?, Any?>`, take `Continuation<Any?>?`, override `invoke` and start with `Unit`. If `PdfCreator` keeps `p_2` and `f`, it is the one body whose type and entry method differ from the rest. So I am not adding an adapter that wraps `p_2` in a `Function2`. I am changing the class directly: it implements `Function2`, `f` becomes `invoke(input, continuation)`, and `l` takes and returns `Continuation`. The scope is cast to `CoroutineScope`, the start value is `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure(result)`. Because `l` still builds a new instance from the stored fields, fields stay unshared between invocations.

While I am in here I want the body to read plainly, without changing behaviour:
- The one-use `warning`, `str`, `str2` and `message` locals fold into the `println` calls.
- The closing-error message uses plain concatenation instead of `i.e(...)`. That helper probably concatenates too, but I should check it handles a null message the same way.
- The `(double)` casts on `pageWidth` and `pageHeight` are redundant because both are already doubles, and `getWidth()` and `getHeight()` widen to double anyway.
- Dividing by the int `2` instead of `(double) 2` still happens in double, because the numerator is double.
- I rename `x2`, `y2` and `f2` to `left`, `top` and `scaleFactor`.
- I rename the inner `e3` to `e`. That is legal because the outer `catch (Exception e)` variable is not in scope inside `finally`.

The transform order is the subtle part and must not move: `postScale` first, then `postTranslate`, so the offsets stay in page units. `scale` stays `Math.max(scaleX, scaleY)`, so the image covers the page rather than fitting inside it. `scaledWidth` and `scaledHeight` are still floats, and subtracting them from a double page size promotes back to double exactly as before. The size is still read after `flush` and before `close`, and the stream and document are still closed in `finally`.

Beyond this class, every caller that invokes `f` on a `PdfCreator` or passes it as a `p_2` needs updating to use `invoke` and `Function2`. The base `h_2` in `gd` also needs a look, so that its constructor and its `l` and `o` signatures accept `Continuation` and the overrides still bind. The remaining `p_2`, `ed.c_2` and `s_2` users in files not listed here probably need the same treatment.

A test should run the creator through `invoke` with a scope and a continuation, using a 612x792 page and a 1000x1000 image. That image should draw at scale 0.792 with left -90 and top 0, and the call should return a two-element list of the absolute path and the byte length as decimal text. It should also pin that missing or undecodable paths are skipped, so the page count matches only the usable images, and that a write failure returns null and leaves no file behind.